In the abnormal-items list, a row whose handle state is not one of the known values shows no badge of its own. When the row is recycled, it keeps the previous item's status badge, so the list displays a wrong status. Rows with an unrecognised state should show no badge.

The convert method in YiChangAdapter sets up tvType through an if/else-if chain on item.getHandleState(). Each of states 1 to 5 sets the text, text colour, background drawable and padding, and states 4 and 5 share the colour and background. If the state is anything else, none of the branches runs and tvType is left as it was. With recycled view holders, that means the view still shows whatever the last bound item left there, such as "已完成" with its pill background. The existing comment even notes this.

I'll add a final else that clears the text and sets the background to null. That is enough for the badge to disappear, and I'll leave text colour and padding alone because they show nothing without text or a background. Each known branch sets its own values again, so a recycled row going back to a valid state still renders correctly. I'll also update the comment. A test should bind a row with state 1 and then rebind the same holder with an out-of-range state such as 0. It should then check that the text is empty and the background is null.